The pay REST client compiles with a pile of raw-type and unchecked warnings, and it reads poorly. The interceptor list, the URL-variable map and the request entities are built as raw types. Every call casts the result of `exchange(...).getBody()` even though the response class is already passed in. The setters take parameters called `arg0`, which says nothing. I want this class cleaned up so it builds without these warnings and reads like normal hand-written code. Each endpoint must keep exactly the same URL, HTTP method, request body and return type.

Right now `PayRestClient_` sets up its `RestTemplate` in the constructor. It clears the converters, adds a `GsonHttpConverter`, installs a fresh raw `ArrayList` of interceptors with `HttpInterceptor_` in it, and sets the request factory. Three endpoints sit on top of that. `queryOrderInfo` is a GET on `/service/mobile/order/{order_id}`, with `order_id` filled in from a `HashMap`. `startPay` POSTs a `ClientPayMessage` to `/service/mobile/pay/orderPay`. `payCallback` POSTs an `AppPayCallbackMessage` to `/service/mobile/pay/callback`. Each one builds its `HashMap` or `HttpEntity` raw, then casts the body to `OrderInfoMessage`, `PayResponse` or `String`.

Those raw constructors are where the unchecked warnings come from. The casts are redundant because `exchange` is generic on the response class argument, so `getBody()` already returns the right type. The `arg0` names in `setRestTemplate` and `setRootUrl` are just unclear.

The fix is the diamond operator on `ArrayList`, `HashMap` and `HttpEntity`, so each picks up its type from the declared variable. I drop the casts and rename the setter parameters after the fields they assign. I could suppress the warnings with an annotation instead, but that hides the raw types rather than removing them, and it leaves the casts in place. The diamond form needs Java 7 or later, which the build probably already targets, but I should confirm that.

None of this changes runtime behaviour. Generics are erased, so the same objects get built, and the same URLs, methods, entities and response classes reach `exchange`. The `null` entity in `queryOrderInfo` stays typed as `HttpEntity<Object>`.

The sibling `RestClient_` and the `MyRestTemplate` inside `RestClientProxy` build their interceptor lists the same way, so they need the same tidy-up to keep things consistent. A test should pin down that each method still hits its exact path and method, and that `queryOrderInfo` still substitutes `order_id` into the path. It should also check that each body is deserialized into the expected type without a cast at the call site.